Two comments in Ahx_2 describe the cancellation check wrongly. They say the future's value is, or already holds, a CancellableFuture, but the code tests whether the state is a CancelledState. The comments should say the future has been cancelled, so readers are not misled.

In the case 4 branch of Ahx_2, the code returns early unless coroutineWorker.cOC.state is an instance of CancelledState, and only then goes on to the job in CoB. In aux(), it returns when constraintTrackingWorker.COZ.state is a CancelledState. Both comments above these checks talk about a CancellableFuture value, which is a different idea from a future whose state is cancelled. Someone reading them could think the check is about nested futures.

I only reword the two comments: "the job is cancelled only when the future has been cancelled" and "nothing is done if the future has already been cancelled." The conditions, the early returns and everything else stay exactly as they are. Changing the checks to match the old comments would be wrong, because the instanceof CancelledState tests are the real behaviour. Since no logic changes, there is nothing new for a test to pin down.